The metadata and lyrics code names Media3 and Compose types through local aliases: EquivalencePolicy, TrackFormat, MediaDecoder, IcyMetadataDecoder, Id3MetadataDecoder and Scte35Decoder. Readers have to look up each alias to learn which library class is meant, and the aliases do not match the names in the Media3 and Compose documentation. The aliases should go. LyricsProvider and the interfaces it implements should refer to Format, MetadataDecoder, the concrete decoder classes and SnapshotMutationPolicy directly. Behaviour must not change. The same five MIME types are accepted and decoded, and unknown types still give null.

LyricsProvider implements EquivalencePolicy, DecoderFactory and MimeTypeChecker. Its createDecoder and supportsFormat take a TrackFormat. createDecoder returns a MediaDecoder chosen by sampleMimeType. For "application/x-icy" it builds IcyMetadataDecoder. For "application/id3" it builds Id3MetadataDecoder(null). For "application/x-scte35" it builds Scte35Decoder. The emsg and AIT branches use classes that are already imported under their real names. Every one of these alias names is a plain typealias for a library type: Format, MetadataDecoder, IcyDecoder, Id3Decoder, SpliceInfoDecoder and SnapshotMutationPolicy<Any?>. The problem is only about naming. The extra layer hides which library class each spot depends on.

I am removing the typealiases where they are declared. I am not keeping them and adding more aliases next to them, because a second set of names would make the confusion worse. Once they are gone, every use has to name the real type. In this file that means importing Format, MetadataDecoder, IcyDecoder, Id3Decoder, SpliceInfoDecoder and SnapshotMutationPolicy. It also means rewriting the supertype list, both override signatures, the local decoder variable and the three constructor calls. The DecoderFactory and MimeTypeChecker interfaces must take Format, and DecoderFactory must return MetadataDecoder?, so the overrides still match them. Other files have their own aliases for continuations, mutable state and refs. Those get the same treatment so that the project stays consistent and still compiles. Any remaining users of the deleted alias names elsewhere still need a look.

Behaviour must stay exactly the same. A null sampleMimeType, or a type that matches no branch, still falls through to the existing null and logging path. supportsFormat still compares against the same five strings, in the same order. Id3Decoder still receives null as its frame predicate. Because the aliases were pure synonyms, the compiled signatures should be the same as before. Reflection or Java callers therefore should not notice the change. The other SnapshotMutationPolicy members that depend on policyType are not touched.

A test should pin down the mapping from MIME type to decoder. It should check that "application/x-icy" gives an IcyDecoder, "application/id3" gives an Id3Decoder, "application/x-scte35" gives a SpliceInfoDecoder, and that emsg and AIT still produce their decoders. It should also check that an unknown or null type gives null. A second check should confirm that supportsFormat returns true for exactly those five types and false for others. Finally, the project should compile with no alias names left anywhere.